In the FreeNav tree, a graph's right-click menu has a Load entry that turns disabled once the graph is loaded. It has nothing to take the graph back out. The only way to get rid of a loaded graph today is to remove it outright. Users need a way to unload a loaded graph from the context menu, for both ordinary graphs and the main graph, without deleting it.

At present, when the wrapper isn't locked, FreeNavGraphWrapper builds a popup with Load, Rename, a separator and Remove. Load is enabled only while m_isLoaded is false. FreeNavMainGraphWrapper builds its own popup with Load and Push and follows the same enabling rule for Load. Neither menu has an inverse of Load, so a loaded graph gets stuck. I'll add an unload action as the counterpart of Load. It will be enabled only when m_isLoaded is true, so at any moment exactly one of Load and Unload is usable. It goes right after Load in both menus. I'm keeping it always present and just disabled, not hidden, to match how Load already behaves.

The new action is TreeUnloadGraph. It takes the global FreeNav context and the graph, the way TreeRemoveGraph does, because the unloading happens in the context and not in the wrapper. It still needs to be written in the actions package. I also need to check that the wrapper's loaded flag gets refreshed after an unload, or the menu will show stale states. A test should open the popup in both the loaded and unloaded states and check the enabled flags of Load and Unload. It should also check that a locked wrapper still gets no menu.